The home screen fragment has identifiers whose names no longer describe what they hold. The news list adapter field is called `demoAdapter`, and the two carousel setup methods take an `int` parameter named `imageUrls` that is really the number of images to build. These names mislead anyone reading or changing the news list or the banner and recommendation code. The wanted outcome is that the field and parameter names match their actual roles, with no change in behaviour, as part of a wider naming cleanup across the app.

In the home fragment the news list is backed by a `NewsAdapter`, but the field holding it is named `demoAdapter`. That field is used in a lot of places. The response handlers call `setNewsAdvertsInfo`, `setState`, `addData`, `clear` and `notifyDataSetChanged` on it. The view setup creates it and attaches it to `myListView`. `onItemClick` reads `getItem(position - 1)` to build the browser URL. `onScrollStateChanged` uses it for the footer view, the state check and `setFooterViewLoading`. The word "demo" suggests a placeholder or sample, which it is not. It is the real news list adapter.

Separately, `initRecommend` and `initBanner` each take an `int imageUrls` and only use it as the loop bound in `for (int i = 0; i < imageUrls; i++)`. No URLs reach these methods. The value is a count, so the name invites someone to look for strings that do not exist.

My plan is a pure rename. The field becomes `newsAdapter`, which matches its type and the data it shows. The parameters become `imageCount`. I considered the other names the code itself suggests. One was an `m`-prefixed name like `mAdapter`, which the sibling information activity is moving to, and `mState` and `mEmptyLayout` already use the prefix here. But the other fields in this fragment, such as `myListView`, `llWebView` and `imageViewsList`, mostly go without it, and with several views and lists around, `newsAdapter` is clearer than a generic adapter name. For the parameter, `count` alone would lose the link to images, so `imageCount` it is. I won't restructure the two near-identical carousel methods here. Merging them is a separate change, and this pass is only about names.

Edge cases are minimal because behaviour must not move. The null check in `onScrollStateChanged` has to stay exactly as `newsAdapter == null || newsAdapter.getCount() == 0`. The `position - 1` offset in `onItemClick`, which accounts for the header view, has to remain untouched. So does the `getCount() == LIST_ITEM_COUNT` comparison that forces `STATE_NO_MORE`. The loop bounds stay strict less-than against the renamed parameter. Since `demoAdapter` is a private field and the methods are private, nothing outside this class should reference them. I still want the compiler to confirm that no stray use of the old name remains in this file, including inside anonymous listeners.

The same cleanup touches other files, and they should land together. In the information activity `mHappyAdapter` becomes `mAdapter`. The share-statistics `request` helpers in the browser share activity and the me fragment get `isLogin` renamed to `type`, matching the `"type"` key they actually send. `getPlazaFragment` in the publish activity becomes `getMeFragment`, since it returns a `MeFragment`. The `NewsAdapter` view holder's `tvConnent` becomes `tvSource`, because it shows the news source. In the popup, `Btn_Camera` becomes `Btn_Album`, since it is bound to the photo/album item while the other button is bound to the camera item. The public `getMeFragment` rename means I should search for any other callers of the old name.

For verification, there is no logic to assert beyond "nothing changed". A clean build is the main guard. The useful test would drive the home fragment through a first-page load, a load-more triggered by scrolling to the footer, and an item click. It should check that the adapter state moves between `STATE_LOAD_MORE` and `STATE_NO_MORE` as before, and that the clicked item's id still ends up in the `browser_url` extra. For the carousels, the test should check that passing a count of N still produces N image views and N indicator points.